When a user makes a manual credit invoice for only some lines of a taxed invoice, the amount to pay on the credit does not include the tax. For example, crediting one line of 60 at a 21% rate out of an invoice of 100 should give a tax line of -12.6, a total excluding VAT of -60 and an amount to pay of -72.6. Today the amount to pay leaves out the tax, so the customer is credited the wrong amount. A partial credit should carry the tax of the credited lines only, and its amount to pay should include that tax.

In InvoiceManualMaintenance, when a line with a tax group is added, the code builds a tax line at the group's rate. It sets the billed quantity to the line's amount and the amount to line amount × rate / 100, then calls addLine(taxLine, false). When updateTotals is set, the header's excluding-VAT total probably stays right. But nothing recomputes the header's pay-this amount after the tax line lands, so a credit's PAYTHISAMOUNT probably stays at the amount without tax.

My fix is to recompute the header amounts when updateTotals is true, after the tax block, through IPDInvoiceHeader.updateInvoiceHeaderAmounts on line.getInvoiceHeader(). This needs a new pdInvoiceHeader field, wired up the same way as pdTaxGroup and pdInvoiceHeaderCurrency; I still need to check how those get set. I still have to confirm what each boolean argument of updateInvoiceHeaderAmounts selects. I expect to pass false, true, false, false so that only the amount to pay is recomputed. Switching the tax line's addLine call to true also looks like an option. But that flag probably feeds the excluding-VAT total, and the tax would then be counted in it. Recomputing from the stored lines avoids that.

The recompute sits outside the tax block, so it also runs for lines that get no tax line. That looks harmless, because the amount to pay then just matches the lines. When updateTotals is false, as in bulk paths that probably total the header themselves, nothing changes. The rate has to come from the credited line's own tax group. The original invoice's tax line must not be copied or scaled, because it covers both lines.

The test in CreditInvoiceTest sets up a tax line type 18, a 21% HIGH tax group on lines 6001 and 6002, and an existing tax line 6003 of 21. The header has 100 excluding VAT and 121 to pay. Before crediting, the test drops every line except 6002. It then asserts that the credit's tax line is -12.6, TOTALAMOUNTEXCLVAT is -60 and PAYTHISAMOUNT is -72.6. That pins down the tax per line, the excluded total without tax and the amount to pay with tax.